The corner-size classes, and related density helpers across shape, split and dashboard, still refer to Compose types through unclear short names such as `d_2` and `f2.g_2.h`. This makes them hard to read and maintain. They should use the real Compose unit types (`Density`, `Dp`) so the intent is obvious.

`DpCornerSize.toPx` takes a `d_2` density and calls `density.U(this.size)`. `equals` and `hashCode` go through `f2.g_2.h` and `f2.g_2.i`. None of these names say what they mean. The comment makes clear the result depends only on the stored dp size and the density, so `d_2` is the Compose `Density` and `U` is its dp-to-px conversion. I'll switch the import to `androidx.compose.ui.unit.Density` and call `density.toPx(this.size)`. I'll use `Dp.equals` and `Dp.hashCode` for the comparisons. Behaviour should stay identical: the `checkNotNullParameter` guard and the structure of `equals` are unchanged.

The `CornerSize` interface signature probably has to change with this, so `CornerSizes.zeroCornerSize` and `PercentCornerSize` need the same `Density` parameter. The split and dashboard helpers use the same aliases and move at the same time. A test should check that a dp corner converts to the expected pixel value at a given density, and that two equal sizes compare equal with matching hashes.